The relation metadata for ImSessionDBBean's message list uses getter interfaces with only the owning entity as a type argument. These no longer fit the ObjectBox relation API and stop the relation definitions from compiling. The session-to-message relation should build cleanly again, typed from both ends, with no change in behaviour.

Right now the `message` RelationInfo on ImSessionDBBean_ builds its to-many and to-one getters as anonymous classes typed with one parameter each: `ToManyGetter<ImSessionDBBean>` and `ToOneGetter<ImMessageDBBean>`. The method bodies already return the correct typed values. `getToMany` returns `List<ImMessageDBBean>` from `object.message`, and `getToOne` returns `ToOne<ImSessionDBBean>` from `entity.imSession`. The getter interfaces probably take both the source and the target type now, so these declarations are the part that no longer matches.

The fix is to add the second type argument. The to-many getter becomes `ToManyGetter<ImSessionDBBean, ImMessageDBBean>`, and the back-link getter becomes `ToOneGetter<ImMessageDBBean, ImSessionDBBean>`. I keep the anonymous classes rather than rewriting them as lambdas, because the sibling `_` classes (ChannelMsgsBean_, BaseCImMsgBean_, BaseImMsgBean_) get the same two-parameter fix in the same anonymous style. ImMessageDBBeanCursor also moves to the named CursorFactory interface. A compile of all the `_` classes is the main check. A simple test should put a session with messages, read it back, and confirm that `message` and `imSession` still resolve to each other.